The interface configuration model uses accessor names that say too little: a "group id", a "group mode code" and a "period" could mean any of several things on a network interface. Anyone reading the management interface code or the channel-group command parser has to work out that these are the port-channel group and the pause-frame (flow control) period. The ask is to give these accessors names that say what they hold, everywhere they are used. Behaviour, validation messages and the JSON field names clients send and receive must stay exactly as they are.

Right now `ManagementInterface` passes its JSON setters straight through to generic accessors. `setChannelGroupId` calls `setGroupId`. The channel group mode getter indexes `GigabitEthernetInterface.channelGroupModes` with `getGroupModeCode()`. The mode setter looks the string up in `channelGroupModeCodes` and stores the result with `setGroupModeCode`. The flow-control period getter and setter wrap `getPeriod` and `setPeriod`. The constructor that takes an `InterfaceConfig` reads `getGroupModeCode()` and `getPeriod()`. So does the diffing code that fills `ic`, and the flow-control validation that compares `mi` with `ic` reads `getPeriod()`.

Nothing here is broken. The names are the problem. "Period" next to watermarks and priority does not tell a reader it is the pause-frame period. "GroupModeCode" hides that the value is an index into a mode-name array, and a bad value throws. In `ChannelGroupCommand`, the parser calls `setGroupId` and `setMode` on its interface base. The same vagueness shows up there.

I could add well-named wrappers and keep the old accessors as aliases. That would leave two names for one field, and the vague one would keep spreading. A plain rename at every call site is cleaner: `getPausePeriod`/`setPausePeriod`, `getChannelGroupModeIndex`/`setChannelGroupModeIndex`, and `setChannelGroupIdRaw` for the stored group id. The "Raw" suffix keeps it apart from this class's own `setChannelGroupId` JSON setter, which sits on top of it. In the parser the calls become `setChannelGroupId` and `setChannelMode`. The `@JsonProperty` names ("channelGroupID", "channelGroupMode", "flowcontrolPeriod") do not change, so the wire format is untouched.

Behaviour must not drift. An out-of-range mode index should still throw from the array lookup, and an unknown mode string should still throw when the missing map entry is unboxed. The existing comments describe exactly that. `getFlowcontrolPeriod` still returns -1 when flow control is unsupported. The validation still fails only when flow control is enabled or a watermark or the period differs from `ic`'s value, with the same "FLOW-CONTROL-NOT-SUPPORTED" entry. Some reads on `c` keep their current names for now: `getGroupId()` in the constructor and diffing code, and `getGroupModeCode()` in the diffing code. They are probably on a different type. I should check whether they belong in this rename too.

Other files use these accessors. `InterfaceConfig` itself needs the renamed methods, and so does whatever type backs `interfaceBase` in `ChannelGroupCommand`. Any remaining callers have to be found across the project, and the compiler will flag them. Tests should pin down three things. First, a JSON round trip of the channel group id, mode and flowcontrol period keeps the same property names and values. Second, an unknown mode string and an out-of-range index still throw. Third, with flow control unsupported, changing only the period is rejected with the same error, and resubmitting unchanged values passes.